In HttpConnection, the SHA-1 digest helper and the hex-string helper use terse local and parameter names (mDigest, b) that make the code harder to read and review. Give them descriptive names, with no change in behaviour, so the hashing code reads clearly.

getDigestValue gets a SHA-1 MessageDigest, feeds it the bytes of msgString, and passes the digest to getHexString. If any exception is thrown, it prints the stack trace and returns null. getHexString builds a lowercase hex string: it adds 0x100 to each masked byte so the value is always padded, then drops the leading character. The logic is fine. The problem is readability: mDigest looks like a member-field prefix even though it is a local, and b says nothing about what it holds. I'll rename them to messageDigest and bytes.

This is a pure rename inside two method bodies. The public signature of getHexString keeps the same type and arity, and parameter names don't affect Java callers, so nothing else needs to change. I'm deliberately not touching the string concatenation or the getBytes() default charset here, so behaviour stays identical. If there's a test, it should pin the hex output for a known SHA-1 input, including bytes below 0x10, so the padding is confirmed unchanged.